Parameter values typed into the params panel fail to read back under a locale with a decimal comma. Under German settings, a field showing "0,5" throws a NumberFormatException instead of giving 0.5. Values should read back in the same number format the field displays, so non-English users can enter parameters.

Today getParamValue reads the field's raw text and hands it to Double.parseDouble. That parser only accepts the plain dot-decimal form. The fields are JFormattedTextFields and probably use a NumberFormat for the default locale, so under a decimal-comma locale they show and accept "0,5", and parsing that text fails. I could swap commas for dots by hand, but that breaks on grouping separators and other locales. The cleaner fix is to parse the current text with the field's own formatter through stringToValue and take doubleValue of the Number it returns. That way, reading a value always matches how the field displays it.

stringToValue throws ParseException, so getParamValue now has to declare it. Every caller of getParamValue needs a look to handle it or pass it on. The test should set Locale.GERMANY, build a ParamsPanel, type "0,5" into the RATE field, and assert that getParamValue returns 0.5. Afterwards it must restore the previous locale so other tests are not affected.